The template data models expose their fields through accessor names with redundant suffixes, such as moduleConfigValue, moduleDataValue, subDataListValue, displayLineNumValue and typeValue. These names make every call site noisy and are inconsistent with how the rest of the code refers to the same concepts. The wanted outcome is that callers in the card factories, views and JSON adapters read the plain property names while behaving exactly as they do now.

In this factory, fetchDataFromServer reads templateData.moduleConfigValue.maxDisplayLineNum and templateData.moduleDataValue.studyList, and takes each entry's subDataListValue.size. It returns null when the configured maximum is zero or the study list is empty. Otherwise it takes the smaller of the configured maximum and the longest sub-list and stamps that value on every entry through setDisplayLineNum. None of that logic needs to change. The only need is that the model's accessors are becoming moduleConfig, moduleData and subDataList, so I rename the reads here and leave the arithmetic, the null return and the per-entry loop alone. I could add compatibility aliases on the models, but that would keep both spellings alive, which is the clutter I want gone. So I update every caller directly.

The same rename touches SingleCardLogic, InfoCardView, MockExamView, AdTemplateDataFactory and the generated Moshi adapter that serializes moduleConfig and moduleData. The JSON key strings there must stay the same. A test should pin down that a zero maximum or an empty list still yields null. It should also check that a configured 5 with a longest sub-list of 3 sets 3 on every entry, and that a configured 2 stays 2.